The SDK now takes its account and activity server domains from the game at runtime (through DomainConfigApi.setGameDomains) and rotates through them, and the network error recording calls are organised differently. The request timing listener has not caught up. It still resolves "user" and "activity" tagged calls through the old single-base-URL helpers and reports failures through the old recording calls. It should work out request URLs from the same current domain the interceptor actually uses, and report failed calls and non-2xx responses through the current error-recording calls, so timing and error reports match real traffic.

Today TimingEventListener rebuilds a call's URL from its tag. "user" goes through DomainUtils.getUserBaseUrl. "activity" goes through getActivityBaseUrl, guarded by hasActivityBaseUrl. BaseUrlInterceptor is moving to the domain-list model: getCurrentDomain and getActivityCurrentDomain, with getNextDomain and getActivityNextDomain to rotate. The listener has to read the same state. Otherwise, after a domain switch, the URL it logs and reports would not be the one the request actually hit. So I use the same three calls the interceptor uses, getCurrentDomain, hasActivityDomains and getActivityCurrentDomain, rather than keep a separate lookup. The null fallback stays as it is. An unknown tag, "activity" with no activity domains, or an unparsable domain all still return call.request().url().

On the reporting side, the event store's methods are probably regrouped. The params-map report becomes recordNetErrorWithParams, and the code-only report becomes recordErrorWithoutParams. The name recordNetworkError now means the four-argument form that carries the message and timings, the one that used to be recordRequestError. That name reuse is the trap. The callFailed branch needs both calls updated together so the params map does not go to the timings variant. The callEnd branch for codes below 200 or at 300 and above needs the same care. The NetworkDisconnectedException exclusion and the slow-call threshold logging stay untouched. I should still check the event store and any other callers of these method names.

A test should pin down three things. A "user" call is reported under the current domain, including after getNextDomain. An "activity" call falls back to the original URL when no activity domains exist. A failure, and separately a non-2xx response, each hit exactly one params-style record and one timings-style record.